Several nginx settings paths fail quietly or give wrong results. A config line with a trailing comment, such as `sendfile on;  # zero copy`, is dropped entirely when it is parsed. Lines holding only spaces are not skipped. A template that cannot be rendered only prints a stack trace, and the config text is still used. Moving a list entry up or down reports failure even when the move works. Parallel writes to the JSON settings store must all be kept.

Specific endpoint behaviour is also wanted. Switching the block mode for a host with no referer list should create that list in the requested mode. Updating a block rule for an unknown host should fail with "找不到域名: <host>". A cache rule's validity unit, such as `M`, should appear in the generated config exactly as given. Errors should reach the caller so nginx is not reloaded with a broken config.

Today `filterUnnecessaryLine` treats any line that matches `(  +#)` as noise. That is two or more spaces followed by `#` anywhere in the line. An indented comment is skipped as intended, but so is `sendfile on;  # zero copy`, and the directive goes with its comment. The function also uses `StringUtils.isEmpty`, so a line of only spaces passes the filter and reaches the directive reader. I plan to strip a trailing comment from each line first, using whitespace, then `#`, then no quote characters to the end of the line. That way a `#` inside a quoted value is left alone. After that, the filter should match only lines that start with whitespace and `#`, and it should use `isBlank`. One edge case remains: a trailing comment that contains a quote is not stripped. I can accept that.

The multi-line directive reader keeps appending lines until it finds `;`, `{` or `}`. A directive without a semicolon that sits just before a block opener therefore swallows the `events {` or `}` line and breaks the nesting. I will mark the reader before each read and reset it when the next line contains a brace. That leaves the brace for the caller. The mark limit of 65536 means a single line longer than that would break the reset, which I consider fine for nginx configs.

In `generateTemplateFromJson`, both overloads catch `IOException | TemplateException`, print the trace and return whatever the writer holds. The configuration already uses `RETHROW_HANDLER`, so a missing variable really does raise an exception, and the code then swallows it and may write a truncated file. I will throw `IllegalStateException` and put the template name and cause in the message. I will also throw from the constructor when the template directory is unusable, rather than carrying on with a half-configured object. In `NgxConfigService`, the save loop prints and continues. It should instead rethrow with the config key, so that nothing reloads nginx after a failed write. Every caller that expected those methods never to throw needs a look; the controllers should probably turn the exception into a 500 with its message.

The swap helper in `NgxConfigService` returns `false` after `Collections.swap` succeeds. It should return `true`.

Several parts live in code I still need to open. I need to check how the JSON store assigns ids and appends records, because parallel inserts can probably race on the next id or on rewriting the file. It likely needs to serialize inserts. I need to find where the block service looks up a host's referer list, so that a missing list is created with the requested mode and an unknown host on update produces "找不到域名: " plus the host. I also need to see how the cache rule builds `proxy_cache_valid`, so that time and unit are emitted as given (`2M`) next to an existing `10m` rule.

The tests should pin each behaviour down. Eighty inserts from eight threads must produce 80 distinct ids. The sample config must parse so that `worker_connections` is 64, `sendfile` is `on`, the commented `tcp_nopush` is absent, and the server block's `listen` is 80. Rendering `block_referer_list.ftl` with an empty map must throw, with the template name in the message. The block test needs `changeModeType` with type 1 on a fresh host to write a list containing "白名单", and `update` on an unknown host to return 500 with that exact message. The cache test needs both `proxy_cache_valid` lines present, and then removes the extra rule.